The test offersAreAddedUpToTheirLimit in RedeemFlowTest adds offers 101 and 103 to the cart twice. It then checks the "+" buttons on the same offers screen it has been using, and expects 103's button to be gone already. The offers screen works out which offers have reached their limit from the cart when it opens. It does not work this out again while it stays open. So the check asserts something the screen does not promise. The test should check the limit on an offers screen opened after the cart is filled.

Today the test opens the redeem activity, navigates to redeemOffersFragment and waits until the offers list holds 3 items. A local row helper measures and lays out the RecyclerView and returns the item view at a position. Two rounds of clicks on the plus buttons of rows 0 and 2 follow. The first round waits for the cart badge to read "2" and the second for "4", and each waits for the success_add markers to go GONE. In display order, row 0 is offer 101, which has no limit, and row 2 is offer 103, which is limited to 2. After the rounds, 103 sits at its limit. The final assertions still read row(2) on the screen that was opened before any item was in the cart. That screen computes limits when it opens, so this check relies on a refresh it does not perform.

I would rather reopen the screen than wait on the old one for its button to disappear. Waiting there would encode behaviour the screen does not have. The opening steps go into a local offersScreen function: get the activity, navigate, wait for three offers, and return the root view paired with a row lookup over that screen's list. The first call supplies the badge and the rows used for clicking. A second call after the loop gives a fresh screen.

On that fresh screen, 103's plus button should be GONE and 101's should stay VISIBLE, because an offer without a limit is never capped. Whether redeemActivity() builds a new activity or returns the existing one probably needs a look. Either way, navigating again should create a new fragment that reads the cart when it opens. The row lookup still measures and lays out before each call, so off-screen rows resolve.